Reading a "non-standard" boolean field in the JSON parser relies on a separate string-equality helper, duplicating the shared string utilities the rest of the code uses. It should use the common helper instead, with its results unchanged: true only on exact match, false otherwise.

Today parseBooleanNonStandardField reads the field with aJSON?.getString(aField) and passes it, with aTrueValue, to StringEquality.areEqual. A missing key throws, and the catch logs the field name and returns false. A null aJSON yields a null string. I want this call on StringUtils.isEqual, the shared helper. StringEquality is probably being retired across the project, so other callers still need a look. The import swaps to match, and nothing else in this method moves. The try/catch, the log message and the false fallback stay as they are.

The risk is in the semantics. I need to confirm that isEqual compares exactly as areEqual did, with no case folding or trimming. It also has to treat null the same way, both for a null read against a non-null aTrueValue and for two nulls. A test should pin down four cases: an exact match gives true, a differing value gives false, a missing key gives false, and a null object gives false.